After choosing another date on the calendar home and tapping the almanac block, the almanac detail screen does not reliably show that chosen day. It should open on the selected date, with the matching Gregorian date, lunar date and stem-branch line, and its next-day button should step forward from that date.

The application object `Data` keeps two separate JSON fields, `dayInfo` and `userInfo`, each with its own getter and setter. The chosen day's almanac can be written through one accessor pair and read through the other. When that happens, the detail screen probably gets a stale or null object instead of the day picked in `pickerDialog`. I will keep a single field, `dayInfo`, and have `getUserInfo`/`setUserInfo` read and write it too. That is less intrusive than finding and renaming every caller of either pair, since other code may still rely on both names.

The test should drive the real flow. It opens the fragment, clicks `solar_date_text`, sets 2027-09-15 through the picker (the month argument is 8, zero-based), confirms with `tv_finish`, then clicks `huangli_percent_block`. It then builds `HuangliDetailActivity` from the started intent. It should check `gregorian_date` ("2027.09.15"), `lunar_date` ("农历八月十五") and that `ganzhi_weekday` starts with "丁未羊年 己酉月 丁酉日". The weekday suffix is left loose. Clicking `tommerrow_btn` (the id is spelled that way) must then show "2027.09.16", which shows that navigation continues from the chosen day and not from today.